The turntable data holder requires its per-slot bitmaps, descriptions and prices to be ArrayLists, in both its getters and its setters. Callers that build or transform these lists get some other kind of List, such as a prepared bitmap list, and today they must copy or cast just to store it. The holder should accept and return any List for all three fields.

LuckGoodsTurntableDatas stores bitmaps, decs and prices as ArrayList fields and exposes them only through ArrayList getters and setters. The other two fields, drawPositionmapping and luckGoodsInfoBeans, are already typed as List, so the class is inconsistent with itself. The panel activity's turntable callback reads the bitmaps, runs them through WheelSurfView.prepareBitmaps, and writes the result back through setBitmaps. Narrowing that result to ArrayList, or copying it, only to satisfy this bean is pointless. I'm widening the three fields and their six accessors to List and dropping the ArrayList import. Keeping ArrayList and casting at each call site would spread the problem around instead of fixing it at the type.

Widening the parameter type is source-compatible for existing setter callers. Widening the return type breaks any caller that assigns a getter result to an ArrayList variable or calls ArrayList-only methods on it. I still need to search the project for such uses, including wherever the presenter fills this bean. A simple check should pin down that any List goes in through a setter and comes back out unchanged, including an immutable one.